The interactable-highlight verification checks hard-code values that the highlighting code itself owns. They compare colours against the literal 0xffffff and pass a literal aim range of 12.0 into the loot renderer's aim helpers. If the white highlight colour or the aim range changes in the highlighting code, these checks drift out of step. They may then fail for no real reason, or go on passing while testing the wrong thing. The checks should take the same white colour and aim range the highlighting logic uses, so the tests follow the real behaviour. This is part of a wider cleanup of magic numbers across the codebase.

Right now the verification class asserts that a pickup's team colour, the ammo-pile highlight colour and the model-accurate weapon target's colour all equal 0xffffff. Separately, three search helpers call the loot renderer's aim routines with a hard-coded 12.0 as the range. Those are `MapLootRenderer.boxAim` in the box sweep and `pickAim` in the two pickup sweeps. The error threshold in those same calls already comes from `InteractableHighlights.BLUE_AIM_ERROR_SQR`, and the white cutoff from `WHITE_AIM_ERROR_SQR`. So half of each call refers to the highlight class and half repeats its numbers by hand. That mix is the inconsistency I want to remove.

The risk is plain drift. The sweeps search yaw angles for an aim whose error lands in the blue band or just outside the white radius. If the range they pass differs from the one the live highlighter uses, a direction they pick may not classify the same way in game. The capture step would then record a misleading state, or a check would fail for a reason unrelated to the behaviour under test. The colour checks have the same weakness: a palette tweak would break three assertions that were only ever meant to say "this is the white highlight".

My fix is to have `InteractableHighlights` own these values under names the verification can read, `WHITE` and `AIM_RANGE`, and to use them at every site. I could instead add local constants inside the verification class. That still keeps two sources of truth, just with names attached. Reading the highlight class directly ties the test to whatever the runtime does, which is the whole point. The other files in this cleanup follow the same pattern: `HordeScore.PHRASE_SECONDS` for the phrase length, and the named `GunMotion` track indices in place of bare 0, 3, 4, 5 and 6.

So `InteractableHighlights` needs to expose `WHITE` and `AIM_RANGE` at least package-visibly, with values matching what it uses now. That means 0xffffff for white, and presumably 12.0 for the range, though I should confirm the runtime aim path really uses 12 today. If it uses something else, the sweeps have been searching with the wrong range all along. Switching to the shared constant would then change which yaw they choose, and I'd want to rerun the captures. The production code should also read these constants itself rather than keeping its own literal; otherwise the test follows a name the runtime ignores.

On edge cases: the colour comparisons are exact integer equality on `getTeamColor()` and `color()`, so the constant's value has to be exactly what the highlighter hands to the outline pass. A value carrying an alpha byte would stop matching. In the sweeps, the filters stay as they are. Aims with errorSqr at or below the white threshold are skipped when hunting for blue, and aims below `minimum` are skipped in the other helper. The only input that changes is the range.

After the change, the tests should still pin down the same behaviour: the aimed pickup is the crosshair target, its outline reaches the glow pass, it is white and reachable, the off-centre ammo pile is white without direct block selection, and the model-accurate weapon keeps white while the decoy does not glow. If those pass with the shared constants, the names are wired correctly. A later change to the colour or range in one place would then flow through to the checks without touching them.